The time-formatting code in TimeUtils gives misleading names to its locals. `millis1` holds the whole seconds and `millis2` holds the fractional part, yet both are named as milliseconds. The names should say what the values actually are, so readers and later editors don't misjudge the units. Behaviour must not change.

The method clears `stringBuilder`. It then casts `time` to long to get the whole part and stores that back in a float, `millis1`. It subtracts that from `time` to get `millis2`, the fraction. The comment already explains the split: for 3725.5 the result is 5 + 0.5. Neither value is in milliseconds, though, and the `1`/`2` suffixes say nothing about their roles. I'm renaming them to `wholeSeconds` and `fraction`, so the names match the comment and the arithmetic. `seconds`, `seconds1`, `minutes`, `hours` and `days` keep their names and their computations.

This is a pure rename, so I keep every type and operation as it is. The float holding of the truncated value stays, as does the later cast to long. The sum `seconds1 + fraction` still goes into `millis`, and I'm leaving that name alone for now. The locals are method-scoped, so nothing elsewhere needs updating. A test on a value like 3725.5 should pin down that the formatted output is identical before and after.